The helper classes behind the comment list are named in ways that no longer match what they do, both the task posted after the first draw and the footer's click handler. This misleads readers. The names should describe each class's real behaviour, in step with the wider renaming across the HTML widget code.

BaseCommentListView builds two helpers that take the view as their only argument. The first is an InitialLoadTask, held in the initialLoadTask field and posted once after the first draw from dispatchDraw. The second is a FooterClickListener, set on the footer LinearLayout, which sits at the height from infoflow_bottom_statebar_height. The footer is the retry point after a failed load, so I am calling its handler RetryClickListener. The posted task is probably about scroll position more than loading, so it becomes ScrollRunnable. I need to confirm that against its body before settling on the name. Other files are being renamed too, and HtmlComposer now uses the name FooterClickListener for its image click listener. Keeping the old name here would invite confusion or a clash.

This is only a rename, so behaviour should stay as it is. The field keeps its name and is still posted once, and the footer's size, gravity and colour are unchanged. I still need to rename the class files themselves and fix every other reference to the old names. I should also check that each constructor still takes this view. A compile check plus one test is enough: a footer click should still trigger a reload, and the post-draw task should still run exactly once.